On the control-strategy change page for tree base data, such as material groups, clearing the target strategy field after picking a value fails instead of simply hiding the private and allocation notices. Clearing the target strategy should leave the page usable, with both notices hidden.

In BdCtrlChangePlugin's property-change handler, when TARGETBDCTRL changes on a tree-type entity, the plugin reads the first change's new value with getNewValue().toString() and switches on it. "7" shows privatenotice, "1" shows the allocation notice, and any other value hides both. When the user clears the field, the new value is null, so toString() throws before the default branch can hide anything. Switching to String.valueOf turns null into the string "null", which matches no case and falls into the hide-both path. That is the behaviour the existing comment already describes for other values. It also avoids adding a separate null guard and leaves the switch as it is.

The test should go through the tree path: save a bd_materialgroup row, open bdctrlchange from the list, and answer Yes. It should then set targetbdctrl to a non-notice value like "5" and clear it to null. Finally it should assert that privatenotice and assignnotice are both invisible.